Screens built on the advert base activity have no common way to deal with a failed request. Errors are probably only logged, or handled differently in each subclass. Users get no feedback when the server returns an HTTP error. Failures should always be logged, and HTTP errors should also be shown to the user in a simple dialog.

AdvertBaseActivity loads the user's advert through commonRepository.myAdvertiseRx on the io scheduler and maps the body into an Advertise with Gson. It gives subclasses nothing for the error path, so each subscriber probably handles failures its own way or drops them. I want one protected method that every subclass can pass as its onError consumer. It logs through the existing ErrorHandling.handleHttpError helper. When the throwable is a retrofit HttpException, it also shows the exception's message in a dialog built with AlertDialogFactory.createDialog, with android's standard OK label and no click action.

Keeping this in the base class avoids repeating the same code in every subclass. Only HttpException gets a dialog. Network or parsing failures, such as an IOException from body.string() or a Gson error, are only logged, since their messages are not meant for users. A test should check that an HttpException produces a dialog showing its message and that any other throwable only logs. I still need to check that subclasses call this method instead of their own handlers.